The scene long-press options menu is built on our in-house CommonDialog wrapper. Other screens (rooms, devices, chain reactions, scene timers) are moving to the DialogPlus library. This screen should do the same, so every option popup uses one library and behaves the same way.

Right now showSceneOptions in SceneFragment inflates dialog_scene_option and builds a cancelable CommonDialog with newDialog, setContentHolder around a DialogContentView, and create. It then reads the buttons from getHolderView, using a local rootView45 that hides a field of the same name on purpose. DialogPlus exposes the same builder shape: newDialog, setContentHolder taking a ViewHolder, setCancelable, create and getHolderView. So the cleanest step is to swap the two imports and the types and leave the button wiring alone. That matches how DFDCR is being converted; RoomFragment also needs its builder, setContentView, build and getView calls renamed. I do not want to rework the menu itself, because any listener that takes the dialog type probably needs its signature updated to DialogPlus, and I still need to check that.

I am also dropping private from showSceneOptions, the way showTriggerMenu and showDeviceMenu are being opened up. That is probably so SceneItemLongClickListener, or a test in the same package, can call it. A test should long-press an item and check that the popup's buttons come from the holder view and that the popup dismisses on cancel.